The handler that backs the account-screen confirmation dialog, the profile entry tap in the user fragment, and the playlist-edit failure toast is very hard to read and change. It is written against helpers with unclear one- or two-letter names, so a reader cannot tell what the dialog calls do, how the login and chat checks decide, or what a bare `w()` on the activity means. These three flows should read in terms of what they do: build a dialog, check login, open the right screen, hide loading, show a toast. What users see must stay exactly the same.

Each of the three cases here goes through a helper with an unclear name. For the account activity, a `q6.r_2` built with a stray `7` gets its title from `s`, a confirm label with the colour "#FF000000" from `v`, and a cancel label from the static `q6.r_2.r`. Its confirm listener comes from `t` as an `AccountActionListener`, and `q` gives it `UserResultLambda.DISMISS_DIALOG` to dismiss it. Then `a().show()` shows it. Null checks on `getString` go through `G5.a_2.m`. The profile tap checks `LoginHelper.current().isLoggedIn()`, and the screen it opens depends on `F0_2.w(SettingStore.value)`, with the context taken from `O()`. The playlist case calls `activity.w()` before it shows the toast.

None of these names says what it means, so every reader has to look each one up. The comment on the profile branch even has to explain the F0_2 condition. I want each call to name its own purpose. The dialog should go through a builder whose methods are `setTitle`, `setConfirmText`, `setCancelText`, `setOnConfirm`, `setOnCancel` and `build`. The null checks should use `Intrinsics.checkNotNullExpressionValue` with the same "getString(...)" message. Login should come from `UserStore.getInstance().isLoggedIn()`, and the chat decision from asking a navigator whether a chat uid is stored. The fragment context should come from `requireContext()`, and the loading call should be `dismissLoading()`. The unused `ActivityLauncher companion` local and the `UserStore.Companion.getClass()` call do nothing, so they can go.

I could keep the old helpers and just add comments. But comments drift away from the code, and the next change here would again mean working out the letters. Renaming at the call site is the better fix. It matches the work already going on for the tab bridge, which moves from a made-up `PageSelector` with `k`/`m`/`a` calls to the library's own `ViewPagerDelegate` and `onPageScrolled`/`onPageSelected`/`onPageScrollStateChanged`. The same holds for the login and settings screens. They get called as `LoginActivity.start(ctx, 1)` and `SettingActivity.start(ctx)`, not through companions named `launch` and `start`. `ChatUserInfoActivity.Companion.start` stays as it is.

There are a few things to watch. The confirm listener now takes an `Activity`, so the context gets cast. That cast holds because the object in case 0 is an `AccountActivity`. The static `r` helper for the cancel text probably filled in defaults, and `setCancelText` needs to give the same label and behaviour. The same goes for the `7` passed to the old builder: I need to check it has no meaning the new builder drops. `O()` was almost certainly the fragment's require-context, so `requireContext()` should fail in the same way if the fragment is detached. Still, the tap only fires while the fragment is attached. Most important, `hasChatUid()` must return the same answer as `F0_2.w(SettingStore.value)` did. If it flips the condition, logged-in users land on the wrong screen, so I will check what that helper actually tested.

Outside this handler, the classes being called need the named entry points. That means the dialog builder and its `SettingDialogLambda` listener, the chat navigator singleton, `UserStore.getInstance()`, static `start` on the login and settings activities, and `dismissLoading` on the playlist edit activity. I still need to check each of these against the project. The imports change with them: `Activity`, `Intrinsics`, the builder and the navigator come in, and `AccountActionListener`, `SettingStore`, `LoginHelper`, `ActivityLauncher` and `F0_2` go out.

Tests should pin down behaviour, not names. A logged-out tap should start login with the request value 1. A logged-in user with a stored chat uid should open the chat user info screen, and one without should open settings. The account dialog should show the three string resources, with the confirm label in "#FF000000". Confirming should run the account action, and cancelling should dismiss. The playlist failure path should hide loading and then toast string 2131821189.